The settings screen calls into the ad SDK and the image-cropping library through short names that are hard to read and unclear, such as single-letter classes and methods, and bare numbers like -1 and 203 for activity results. Nobody can tell what the native-ad binding, the ad request setup or the photo-theme crop flow actually do, and the code is hard to keep building against the libraries as published. I want this screen written against the libraries' documented public names, with the same visible behaviour for ads, video status, refresh and photo themes.

Right now the fragment binds native ads through calls like `nativeAppInstallAd.d()`, `.b()`, `.c()`, `.e().a()` and `videoController.a(...)`. Its parameter types are `com.google.android.gms.ads.formats.f` and `g`, and its listener interfaces are nested names like `f.a_2` and `g.a_2`. The image list type is `b_2.b_3`. The ad loader is built with `com.google.android.gms.ads.b_2.a_2`, configured through a run of overloaded `a(...)` calls and fired with `builder.a().a(request)`. `onActivityResult` compares against `-1` and `203` and drives the cropper through `com.theartofdev.edmodo.cropper.e`. None of these names says what it does. They also probably don't resolve against the public API of the ad SDK and the cropper as the project depends on them, so this file is both unreadable and likely fragile to build.

The fix is to move every call to the documented type or method that plays the same role. I work that role out from the surrounding views, comments and argument types. For the app-install ad, the text views show headline, body and call to action, the icon view gets an icon drawable, the main image view gets the first image, and the optional assets are price, store and star rating. The content ad maps to headline, body, call to action, advertiser, images and logo. The video controller's no-argument boolean and float calls line up with `hasVideoContent` and `getAspectRatio`, and the callback it receives becomes a `VideoLifecycleCallbacks` subclass overriding `onVideoEnd`. The listeners become `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener`. The loader chain becomes `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener`, and `build().loadAd(...)`. The video and native option builders get `setStartMuted`, `setVideoOptions` and `build`.

The overloaded `a(...)` calls are where I have to be most careful, because position alone doesn't tell them apart. In the loader, the listener type picks the app-install or content registration. In the cropper block, the comment gives me guidelines ON and a fixed 16:9 ratio, so `a(CropImageView.c.ON)` is `setGuidelines(Guidelines.ON)` and `a(16, 9)` is `setAspectRatio`. Of the two boolean calls, one must fix the aspect ratio. The other I read as enabling multi-touch. The final `a(context, this)` starts the crop activity from the fragment, so it becomes `start(context, this)`, and reading the result becomes `CropImage.getActivityResult(data).getUri()`.

I could keep fully qualified names inline, but imports for the real types read far better and match how the rest of the file already imports `MediaView` and the ad view classes. For the result codes, `-1` becomes `Activity.RESULT_OK`. The crop request code becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which I expect to be the same 203 the code checks today; that is worth confirming so the crop result is still caught.

Most of the flow stays put. The request code `1` for picking an image, the refresh button being disabled before the request and re-enabled on failure, video end or a non-video app-install ad, the INVISIBLE-not-GONE handling of optional assets, and the logo null check all stay as they are. Other classes, possibly `AdHelper` and whatever else touches the ad SDK or cropper, probably use the same kind of names. They need a look, as do the dependency versions, so that these public names actually exist in the versions the build pulls in.

A test should pin down several things. A successful pick with request code 1 starts the cropper with guidelines on, a 16:9 ratio fixed, and multi-touch enabled. A successful crop result enables the photo theme and stores the URI string. A non-OK result does neither. On the ad side, binding a loaded app-install ad should fill headline, body, call to action and icon, and show the video aspect-ratio status when there is video. A missing price, store or rating should leave that view invisible.